The whisper screens route requests and responses using bare numbers: 140, 132, 136, 148, 149, 131, 144, 1. They are scattered across the list, detail and write fragments, the request manager and the activity. The whisper list, for example, sends 140 to refresh and 132 to load another page. It switches on those same numbers in its handler and reports every failure as 136. Nothing ties a number to its meaning except comments. A typo or a clash between screens would fail silently. These codes should have named, shared definitions so everyone uses the same values and readers can tell what each one means. Behaviour must stay exactly as it is.

In the whisper list fragment, refresh() resets the page to 1 and calls sendRequest(140). The buttonMore click first advances the page and then calls sendRequest(132). The type given to requestManager.whisperList comes back as the request code. onHttpResponse parses a WhisperListModel only when the code is 132 or 140, so any other code reaches the handler with a null obj. The handler's switch appends rows for 132, stepping the page back if the model is null, and replaces the list for 140. onHttpError steps the page back for 132 and then reports every failure to onHandleRequestError as 136. The same numbers recur in the detail fragment, the write fragment (148), RequestManager (148, 149, 131) and the activity's result switch (144, 1). So this is not only a cleanup of one file. The values form a protocol shared between whoever builds the HttpItem and whoever reads the code back.

I want the numbers replaced by names from the shared constants class in the contants package, C, which every one of these files will import. The names are C.ID_LIST_REQUEST, C.ID_ADD_MORE, C.NETWORK_ERROR, and in the other files C.REQUEST_ID_WRITE, C.ID_SAVE, C.ID_MOVE_CLOUD, C.ID_CLOUD_ATTACH and C.FILE_TAKE_PHOTO. I could add private constants to each fragment instead, but that is what the code already hints at with its comments, and it would leave duplicated definitions that can drift apart. A single shared source is the point. An enum would not work cleanly either: the codes travel as ints through HttpItem, Message.arg1 and onActivityResult, and they are used as switch labels.

That last point is the main constraint. Each C field used in a case label has to be a compile-time constant, a static final int with a literal initializer. Within any one switch the values must stay distinct. I also need to check that the values match what other code already expects. Whatever onHandleRequestError in the base fragment compares against probably relies on 136. The actual values in C still need a look, and I should keep the numbers identical rather than renumber them. The detail fragment's comment referring to a specific line also needs rewording so it no longer names numbers.

The comments change along with the code. The javadoc on sendRequest and the comments in the handler and error path should describe the list request and the add-more request by meaning rather than by number. The comments explaining page bookkeeping and null-model handling stay as they are, because that logic is untouched. The page increment in onClick and the decrement on an add-more error or a null add-more model must still line up, so a retry asks for the same page again.

A test should pin down the following. A refresh leaves the page at 1 and issues the list request code. A "more" click advances the page and issues the add-more code. Both codes get parsed into a WhisperListModel, while other codes produce a null obj. An add-more error decrements the page, and a list-request error does not. Every error reaches onHandleRequestError with the network-error code. It would also be worth asserting that the constants keep their previous numeric values, so a response still routes correctly if another screen still sends a raw number.